The app-lock screens talk to the password screen with bare integers. The "type" extra is 1 through 5 and the verify/set state is 1 or 2, and readers have to decode these from comments. In the lock list screen, the change-password button passes 3 and the close-app-lock confirmation passes 4. Callers should instead state their purpose with named values that live alongside the password view model. Behaviour must not change. The goal is that a wrong number cannot quietly send the user into the wrong flow.

Right now AppLockListActivity launches AppLockPasswordActivity with putExtra("type", 3) when the user taps flChangePassword. Confirming the close dialog launches it with putExtra("type", 4) through startActivityForResult with CLOSE_APP_LOCK_PASSWORD_REQUEST_CODE. The receiving activity rejects anything outside 1..4 in analysisIntent. It uses the value in flowSuccess and screenOff, and the fragment uses it for the forget-password behaviour. Every site repeats the same magic numbers. The state values 1/2 for verifying and setting are repeated too. Nothing ties the sender's 3 to the receiver's "reset" branch except a comment.

I'm giving AppLockPasswordViewModel companion constants for the five purposes: SET, VERIFY, RESET, CLOSE, and OTHER_VERIFY. I'm also adding LOCK_STATUS_VERIFY next to the existing LOCK_STATUS_SET. All callers and receivers will reference these. An enum or a Parcelable extra might look cleaner. However, the extra is already an Int read with getIntExtra and a -1 default, and the range check compares against bounds. Plain Int constants keep that contract, so nothing else needs converting. The range check still works only if SET through CLOSE keep values 1..4, with OTHER_VERIFY outside that range. The constants have to keep those exact values. In this file I need the new import and the two call sites. VerifyUserActivity, the fragment, and OutAppLockPasswordActivity's request-code check need the same treatment. A test should assert the constant values and that the list screen still sends 3 for reset and 4 for close.